At app startup the shared preference holders used for app flags, push tokens, player and reader settings and the version check time are never set up, so early reads of them probably fail. They should be ready as soon as the app starts, before anything else runs.

Right now the application's onCreate only calls super and then AppConfig.init. Nothing assigns the static preference fields on k, whose names are unclear. That class exposes each store under two names: b and mPreferences for flags and push tokens, and c_4 and mPreferences2 for player and reader settings and the version check time. Until something assigns them they are probably null, and any early caller would trip over that. I'll open the two stores here, the default one named after the package with "_preferences" and one named "settings". I'll do it before AppConfig.init, since config setup may well read them.

The holder has no Context of its own, so it can't set itself up lazily. The Application is the natural owner. Each pair of aliases must point at the very same instance, not two separate getSharedPreferences calls, so that the two names can never drift apart. I still need to check whether anything, such as a content provider, touches these fields before Application.onCreate runs. A test should pin down that after onCreate both pairs are non-null and identical, and that a value written through one name reads back through the other.